The labels panel in the debugger misbehaves as it is refreshed. Each refresh quietly adds another double-click handler, so one double-click on a label ends up firing the selection action several times. The panel also fails to resize when the number of labels changes but the longest name keeps the same width. Double-click should select a label exactly once, and the panel's size should always match the current list.

Right now refreshModel registers a new MouseListener every time it runs, and it runs after every model refresh. Each refresh therefore stacks one more listener that calls postSelectionEvent on a double-click. I want that listener to live for the whole life of the component, so it belongs in the constructor before the first refreshModel(true) call. That way it is added exactly once. A flag to guard the registration inside refreshModel would also work, but it adds state for no benefit. The second problem is the guard around recomputing the size. It only fires when force is set or when labelChars differs from labelWidth. If labels are added or removed and the widest name stays the same, totalHeight and the preferred size go stale, and the scroll pane shows the wrong extent. I'll also compare totalHeight against rowHeight * model.size(), which makes a change in row count trigger the recompute too.

A test should check two things. First, after several refreshes one double-click posts exactly one selection event. Second, after records are added with the width unchanged, the preferred height grows. In the debugger's main entry point, the resync and setVisible calls get replaced by a loop over invokeDebugger. That loop probably triggers repeated refreshes, which is where the piling-up listeners would show.